When the time-trend chart fills in the gap between a new trading session's open and the first real bar after it, the filler bars are wrong. They carry timestamps that continue from the previous session's last bar, and they skip the minute at the open itself. The filled bars should start at the session open, with one bar per missing minute, so the chart's time axis lines up.

Right now, when trendData.datetime is past nextSessionStart, the code works out minute as the whole-minute difference from the session open. It only fills if minute is above 1, and loops i from 1 below minute, stamping each copy of `last` at last.datetime plus i minutes. That means the count is measured from the new open, but the times are measured from the old session's final bar. The fillers land back in the closed session, or in the break, instead of in the gap. The loop also starts at 1, so it makes one bar too few and never covers the open minute. A one-minute gap gets no filler at all.

I'll keep the counting from nextSessionStart and base the timestamps there too. Using i from 0 to minute, the fillers cover nextSessionStart up to one minute before trendData.datetime. I'll lower the guard to minute above 0 to match. The price fields still copy from `last`, which is right for flat fillers. A test should check that a gap of N minutes after an open yields N bars timed from the open. It should also check that a bar exactly at the open adds none.